The facility distance shown in the appointment availability list goes through a one-off distance formatter, while other numbers are formatted through the project's shared number formatting. The distance should be formatted by the same shared path, with one decimal place as today, so that displayed values stay consistent.

When a facility's details are present, the adapter fills in the name, the full address, and a distance string built from R.string.miles2. The number in that string comes from NumberUtils.formatDistance, called with facilityDetails.getDistance().doubleValue() and a precision of 1. I want this call to go through NumberParser.format with the same double and the same precision of 1. That keeps the one-decimal intent and drops the dependency on a distance-specific helper. The resource string and the surrounding view binding do not change. A null distance would still throw at doubleValue(), exactly as it does now.

I still need to check whether NumberParser.format rounds and applies locale the same way formatDistance does. A difference in rounding mode or decimal separator would show up as slightly different text. I should also find any other callers of formatDistance before removing it. A test should pin down the output for a few representative distances at precision 1, including values that need rounding, and compare them with what the old formatter produced.